The drug template list presenter calls its helpers by one-letter names that say nothing about what they do: Util.a, LoadingDialog.a and LoadingDialog.b, ToastUtil.a, EventBus.a().a/.c/.d, .b(...) to start a request, and @Subscribe(a = ...). Even its own comments have to explain what "Util.a(item.orders) holds" means. Every call should use a descriptive name for the operation it performs, and the comments should match. Behaviour must not change. The same cleanup is happening in the other presenters, so this screen should follow the same naming.

The presenter does four kinds of work. It expands or collapses a template row, fetching details only when the row's orders list is empty. It loads pages of templates for a keyword, with load-more. It posts the chosen template when the user confirms. It registers on the event bus to reload the list when told to. Each step uses a helper whose name is a single letter. Util.a is the emptiness check on lists. LoadingDialog.a(context) opens the spinner and LoadingDialog.b() closes it. ToastUtil.a shows a message. EventBus.a() returns the bus, and a, c and d on it register, unregister and post. .b(subscriber) starts the HTTP observable. The MAIN thread mode is given through an attribute called a. None of this can be read without memorising the mapping, and the comments already work around it by quoting the cryptic calls.

I want each call to carry its real meaning. Util.isEmpty replaces Util.a. LoadingDialog.show and LoadingDialog.dismiss replace the two loading calls. ToastUtil.showToast replaces ToastUtil.a. On the bus, getDefault, register, unregister and post replace the letter names. subscribe replaces .b on the observables. threadMode replaces the annotation's a attribute. The other presenters are moving to the same names: StringUtil.isEmpty, Observable.just(...).subscribe, and the same bus and dialog calls. Keeping this file in step matters, because a half-renamed codebase is worse than either state. I still need to confirm that Util, LoadingDialog and ToastUtil actually expose these names with the same signatures before relying on them.

I could wrap the letter calls in small private helpers inside this presenter, but that leaves every other presenter unreadable and adds a layer. Renaming at the call sites matches what the neighbouring presenters do.

The risk is entirely semantic. Each rename must be a pure substitution, with every negation kept exactly. The detail fetch runs when the orders list is empty. Load-more appends and completes only when respInfo.items is not empty, and otherwise ends load-more. The detail response builds a BillBean only when drugTemplateInfo.orders is not empty. getSelectData returns early on empty data, so selectedDrugTemplate keeps its earlier value. The catch blocks must keep closing the dialog, and load-more must still be reset when the list request cannot even start. The "请先选择医嘱模板" toast must fire when nothing is selected. The MAIN thread mode on onUpdateTemplateListEvent has to stay, or requestData could touch the adapter off the UI thread. I also update the comments that quote Util.a so they name isEmpty instead. I leave their logic alone.

Nothing else in this file needs to move. The interface methods subscriber and unSubscriber keep their names; only their bodies change. The adapter calls and HttpUtil method names stay as they are.

A test should pin down the contract rather than the spelling. Clicking a row whose orders are empty requests detail, and one with orders only refreshes the adapter. An empty page in load-more mode ends load-more, and a non-empty page is appended. Confirming with no selection shows the toast and posts nothing. Confirming with a selection posts SelectDrugTemplateEvent and finishes. subscriber and unSubscriber register and unregister the presenter. An UpdateTemplateListEvent triggers a reload. Every request path, including an exception while starting one, leaves the loading dialog dismissed.